The GL-based viewer screen keeps its TileRenderer in a field called renderer2. The name says nothing about what the field holds, and the "2" hints at a first renderer that doesn't exist in this class. Anyone reading the rendering sink, the lifecycle methods or the viewport and control accessors has to look up the declaration to know what "renderer2" is. The field should have a name that says it is the tile renderer. Behaviour must stay exactly as it is. Related code elsewhere in the project is getting the same kind of naming cleanup.

GLViewScreen owns one TileRenderer. It creates it in the constructor with the application context and passes it to glView.setRenderer, then sets render-when-dirty mode afterwards, because the GLSurfaceView has no render thread until a renderer is set. Almost every other method on the screen forwards to this object. The inner RenderingSink pushes frame size, pixel-format resets and frame data to it. setUp calls restore before switching to continuous drawing, and onResume calls release and drops activeSink. The viewport getters, the cursor and overlay hooks, the control-pad geometry accessors, the capture methods and refreshDelayed all go through it too. Every one of those calls uses the name renderer2.

The trouble is only the name. Nothing here is a renderer 1, so the suffix makes a reader think there are two renderers and then go looking for the other. I plan to call the field tileRenderer, which matches its type and says what it does. The same kind of cleanup is going on elsewhere: a loop variable mbofs that holds a Hashtable key is becoming key, and a VarMessage local qp is becoming vars. So this fits a general effort to replace opaque names with descriptive ones.

One alternative is to keep the field and add a comment at the declaration. That only helps someone who scrolls up to it, and each call site would still read renderer2. Another is to expose the renderer through a getter and use that everywhere. That changes the shape of the class for no gain, and the field is already protected. A plain rename keeps the access level and type unchanged and touches nothing but identifiers. The Javadoc text that mentions the field also needs updating: the RenderingSink class comment ("Forwards frame events to ...") and the constructor comment ("installs ... starts in on-demand drawing"). Otherwise the comments will name a field that no longer exists.

The risky part is that the field is protected, not private. A subclass of GLViewScreen, or some other class in the same package, may read renderer2 directly. I still need to search the whole project for that identifier, including anything that reaches it by reflection or string name, and rename those uses too. Otherwise the build breaks, or worse, a reflective lookup fails only at runtime. I also have to catch every use inside this file, including the ones in anonymous classes such as the Runnable in refreshDelayed, which calls resume after the 500 ms postDelayed. The inner RenderingSink reads the outer field implicitly, so it does not follow the rename automatically, and its references still need rewriting.

No behaviour should change. The call order stays as it is: setRenderer before setRenderMode in the constructor, restore before continuous mode in setUp, and release before clearing activeSink in onResume. setViewport still enables the control pad before applying the transform. The getters return exactly what the renderer reports. I'll make sure I don't reorder or merge any calls while editing.

No new test can observe a rename, so the check is that the project compiles cleanly with no leftover references to renderer2. Any existing tests of the viewer screen should pass unchanged. If there are tests of the viewport getters (getX, getY, getScale) or of getBitmap and isFrameReady forwarding to the renderer, they confirm the delegation still works. A quick manual pass through pause and resume and the delayed refresh would cover the lifecycle paths that tests probably don't reach.